The lock bar panel is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBoolean, localView1 and str, and it passes raw numbers where the platform has named values: 8 for a hidden view, -1 for white, 7 for the day of the week. The battery and time-tick receivers are built with an unexplained dummy byte argument. I want the panel rewritten so that its intent is plain from the code alone, with no change in what users see: clock, date, week banner, weather, battery level and bar buttons must all behave exactly as today.

Today the panel works, but it is hard to follow. showWeather, showCityWeather, refreshWeekBanner, setBarVisible, initViews, setOpenEnabled and updateTime all use placeholder names like paramWeatherInfo, localWeatherCache, str, i and localTextView1. Visibility is set with the literal 8, today's label is coloured with -1, and the day index comes from calendar.get(7). The comments try to make up for this by explaining that 8 means GONE and that field 7 is DAY_OF_WEEK. Those explanations belong in the code, not beside it.

My plan is to rename each parameter and local after what it holds: weatherInfo, forecast, city, weatherCache, dayIndex, weekBanner, todayText, lastDayText, visible, visibility, flags, cameraButton, addImageButton, timeFormat, dateFormat. I will also swap the literals for View.GONE, View.VISIBLE, Color.WHITE and Calendar.DAY_OF_WEEK. Each constant has the same value as the literal it replaces, so behaviour does not change, and the comments that only decoded the numbers can be trimmed. The city trimming in showCityWeather becomes city.length() - 1 instead of -1 + str.length(). It still strips only a trailing "市", so that edge case stays the same. showWeather still reads only the first forecast entry, so it still needs a non-empty list.

setBarVisible needs care because its logic is written slightly oddly. With visible true, it makes the content view non-clickable and shows the time. With false, it hides the time and leaves clickability alone. I will keep that exact shape: start from View.VISIBLE, switch to View.GONE when not visible, and set it on timeText directly instead of through a local alias. I will not fold the clickable call into a symmetric setClickable(!visible). That would change behaviour in the false case.

The receivers are built as new BatteryReceiver(this, (byte) 0) and new TimeTickReceiver(this, (byte) 0). The byte does nothing, and its purpose is unclear. BatteryReceiver has a private one-argument constructor plus a package-private overload that takes the byte and delegates. I will collapse that pair into a single package-private constructor taking the panel, and call it with just the panel. TimeTickReceiver needs the same change in its own class. The same dummy-argument pattern probably exists elsewhere in the package, for example the image load handler and the panel entry, so I will tidy those alongside. Their local names get the same treatment.

I am also dropping private from openIntervalMs, making it package-private. It is probably read by a helper class in the same package, such as the click listener that throttles the open button. That class should read the field directly rather than go through a synthetic accessor or a copy of the value. I still need to check which class uses it. Only the Color import is new. Everything else the panel relies on already exists.

A test should lock in that nothing observable moves. setBarVisible(false) must leave timeText GONE without touching clickability, and setBarVisible(true) must make it VISIBLE and the content view non-clickable. On a given weekday the matching child of the week banner, Sunday at index 0, must turn white, and the day marked before must drop to the white_a30 colour. A city ending in "市" must reach the weather request without that character. The content-bar flag must still hide the camera button when bit 0x1 is clear and the add-image button when bit 0x2 is clear. Battery text must stay the truncated percentage of level over scale.